When the operator places a call by hand, no queue entry exists behind it, so there is no message to represent it. Message objects can only be built from a queue entry, and their audio offset always comes from that entry's latest spot. The exchange-resume path, which now works from such a message instead of a raw decode, cannot be fed a hand-placed call. The operator needs a message for a given callsign, mode and slot at the audio offset they chose.

Today the public CqMessage constructor takes a RadioQso plus mode, operator, serial, transmission text and saved key. It fills every field from the entry, and audioOffset is `spot == null ? 0 : spot.retries`. offsetHz and frequency both copy audioOffset. A manual call has no spot, so this path always gives an offset of 0. The offset the operator picked is lost, even though resumeExchangeFromDecode now takes a CqMessage and reads its transmissionText.

I'll add a private constructor that takes the offset explicitly and have the public one delegate to it. The public one passes an offset from a small static helper that reads latestSpot, falling back to lastSpot. I believe that matches how the constructor picks its spot, but I need to confirm it so queue-built messages keep exactly the same offset. The public factory builds a bare RadioQso for the callsign, sets its ftMode and operatorId, and passes serial 0 plus empty transmission text and saved key. Empty transmission text matters: resumeExchangeFromDecode treats non-empty text as selecting a transmission by id. So a hand-placed message falls back to matching the active transmission, which is what I want. I chose this over faking a Candidate with retries set to the offset, which would misuse that field and leak a spot into snr and timestamp.

Edge cases: with no spot, snr is NaN and timestamp is the fresh entry's latestTimeMillis. An empty or null callsign still yields valid false. Tests should check that the factory's audioOffset, offsetHz and frequency all equal the given offset. They should check that callsign and mode come through and transmissionText is empty. They should also check that entry-built messages still take their offset from the spot.